The holder classes that bind person cards call helpers through short, unclear names such as `h.a0.d.g_2.e`, `h.a0.d.g_2.d` and `e.a.a.c_2.t(...).l(...)`. Nobody reading `PersonViewHolder` can tell what these calls do without digging elsewhere, so the code is hard to review and risky to change. These calls should read as the ordinary Kotlin runtime null checks and the image-loading library's calls they perform. Behaviour must stay exactly the same. The sibling holders need the same cleanup.

`PersonViewHolder` guards its inputs with two unclear helpers. `h.a0.d.g_2.e` takes a parameter and its name ("binding", "person", "activity"), so it reads as a parameter null check. `h.a0.d.g_2.d` takes a view and a path such as "binding.name" or "binding.portrait", so it reads as a null check on an expression value. `clearPortrait` calls `e.a.a.c_2.t(activity).l(binding.portrait)`. From how it is used, this probably gets the image loader for the activity and clears any pending load on the portrait view. I want to confirm that mapping before relying on it. The names carry no meaning, and that is the whole problem here.

I could leave the calls alone and add comments, or drop the checks entirely. Comments go stale, though, and dropping the checks would change the failure mode: a null argument would fail later without the parameter name. So I'll keep every check in the same place with the same message string. Each one becomes the matching `Intrinsics` call, `checkNotNullParameter` or `checkNotNullExpressionValue`. The loader call becomes `Glide.with(activity).clear(...)`. That needs the two imports. The click handler's transition-name logic and the text binding stay as they are.

The same cleanup applies to `ListNameViewHolder`, `ListTitleViewHolder` and `CreateListHolder`. There, the list helper becomes `CollectionsKt.listOf`, the parameter types become `FragmentActivity`, `ViewModel` and `FragmentManager`, and the dialog call becomes `show`. A test should pin down that passing null for `binding` or `person` still throws and names the parameter. It should also check that `bindPerson` sets the name text, that a click sets the portrait's transition name, and that `clearPortrait` still clears the portrait's image load.